The overlay loop in runCpuTopOverlay reads its settings in two different styles. The refresh period goes through a chain of standard-library calls, and the opacity goes through a direct call on Base64Decoder. This makes the code harder to scan. I want both settings parsed in one uniform, readable way. Behaviour must stay the same: the period fallback, its clamping range, and the opacity scaling.

Right now the period string from InstallStatus goes through toLongOrNull and then coerceIn(500L, 3_000L), with 500L as the fallback. The opacity string goes straight to Base64Decoder.parseInt, and the result is scaled by 255 / 100. The two reads sit a few lines apart but look like they come from different codebases. Readers have to stop on the Base64Decoder call, and its name is unclear for what is just parsing a stored percentage. I want both reads to say what they mean at the call site, so I'll add small private extensions at file level: parseLong and parseInt on String, and clamp on Long. Each one delegates directly to the existing call. This is a pure rename layer. I'm not reimplementing parsing, because that would risk changing how odd input is handled.

Since each extension only delegates, the behaviour should not change. A missing or unparsable period still gives null and falls back to 500 ms, and 10000 still clamps to 3000. The opacity math is untouched, so integer truncation still turns 50 into 127. Keeping the extensions private avoids polluting String and Long for the rest of the project. I should still check whether anything else in the file already defines those names. A test should pin down the period fallback, both clamp bounds, and the opacity scaling at 50 and 100 percent.